The confirm-payment checkout helpers no longer line up with the reshaped APIs they call. Sibling checkout code has already moved to new accessor shapes: the active-sessions and last-used-card access on the payment view model, the clear/reset call on the payment shared view model, the quote and session-id writes on the confirm-payment shared view model, and the error notification preset. These helpers need to use the current surface so checkout builds again. Payment flow behaviour must stay exactly as it is today.

These extension functions on ConfirmPaymentController still use the old access style. The missing-payment-type guard builds its error via NotificationConfig.presets.error. observePaymentResult reads viewModel.activeSessions as a property and assigns viewModel.lastUsedCard directly. Both the observer path and onSessionPaid call paymentSharedViewModel.clear(). showQuoteExpiredDialog calls setQuote on the shared view model, and onSessionPaid assigns sessionId directly. The view models and notification config are probably being reshaped alongside this, and the sibling controllers are moving to the new shapes too: getters become properties and vice versa, and selection setters become explicit set calls. So this file has to follow.

I am updating the call sites and not adding compatibility aliases on the view models. Aliases would leave two ways to reach the same state and would hide which style is canonical. The work here is mechanical, but the semantics have to survive it. The error notification still uses the same string resource with an empty-string fallback, and still returns early. The card id passed on may still be null. The quote copied after reset may still be null. The session id is written only when the current quote is wallet-only. The session-created notification fires once, after the observer-side handling. I still need to confirm that clearSelection does what clear did, and is not narrower, because any leftover selected card or wallet would carry into the next checkout.

Other callers of these members, including controllers and any tests using the old names, will need the same update. Tests should cover three paths. First, onSessionPaid records the last card, clears the selection, and sets the session id only for wallet-only quotes. Second, confirming the expired-quote dialog resets the shared state before copying the quote across. Third, a positive total with no payment type shows the error and starts no payment.